The view binding class for the insurance coverage screen can't be read and doesn't line up with the data binding library it extends. Its constructors take a binding component of the unclear type g0.k.e. It calls and overrides ViewDataBinding members with one-letter names such as r, o, i, y, m, s and v, which don't match the androidx.databinding API. The class should use the library's own types and method names so it compiles against that API and a reader can see what each override does. Its behaviour must stay exactly as it is.

Today the class builds its view slots through ViewDataBinding.r with five slots and sViewsWithIds. It passes slots 4, 1, 2 and 3 to the base constructor as the close button image, two text views and a button, and tags slot 0, the root ConstraintLayout. It then calls o() to mark itself dirty. The overrides are terse: i() clears mDirtyFlags, y() accepts any variable and returns true, m() reports whether flags are set, o() sets the flag to 1 and calls v(), and s() returns false. The behaviour is fine. The problem is only that these names and the g0.k.e parameter type are unclear and don't match the androidx.databinding members the class is meant to override.

I map each one to its library name from how it is used. The component parameter becomes DataBindingComponent, which needs its import, and r becomes mapBindings. i clears flags, so it is executeBindings. y takes a variable id and value, so it is setVariable. m is hasPendingBindings. o is invalidateAll, and the v it calls is requestRebind. s takes a local field id, object and field id, so it is onFieldChange. I keep the bodies, slot indices and comments as they are and only rename. Adding wrappers around the old names would leave the unclear API in place. Sibling bindings such as the toolbar, accepted insurance, leave visit and question field ones get the same treatment. BaseInsuranceCoverageBinding probably needs a look so that its constructor accepts DataBindingComponent.

The main risk is that an @Override no longer matches a real method. The compiler will catch that. A test should inflate the layout and check that the close button and the text and button views are wired to the right slots. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.